The onCreateView and tab-listener code in AdventureFragment is hard to read. Parameters are named `e` and `n`, the ad request is called `build`, the view pager is reached through a redundant local alias alongside the field, and the input-method service is requested with a raw string literal. Anyone maintaining the fragment has to decode these before following the logic. Please make this code read clearly, with meaningful names and the framework constant in place of the string literal. Nothing the user sees should change: same tabs, same paging, same ad loading and retry.

Right now onCreateView finds the view pager, stores it in `this.viewPager`, and immediately copies it into a final local `viewpager`. The adapter and the offscreen page limit of 1 are set through that local, while `tabLayout.setupWithViewPager` goes through the field. Two names for the same object only make the reader check whether they differ. The local is never captured by a lambda or inner class, so `final` buys nothing here. I'll drop the alias and use the field throughout. The order stays the same: adapter first, then the page limit, then tab setup, as the existing comment requires.

The ad block names its request `build`, which describes how it was made rather than what it is. I'll rename it `adRequest`. It is still captured by the anonymous AdListener, which is allowed because it stays effectively final (it is declared final). The `int n` in `onAdFailedToLoad` becomes `errorCode`, since that is what the callback passes. Only the name changes: the method still calls super and reloads the same request. The anonymous class's other override is left as it is.

The three TabLayout callbacks take `TabLayout.Tab e`. I'll call it `tab`. onTabSelected still sets the pager's current item from `tab.getPosition()` and makes the menu icon visible. It also calls `getActivity().getSystemService("input_method")` and throws away the result. I'll switch to `Context.INPUT_METHOD_SERVICE`, which is the framework constant for that same string, and import `android.content.Context`. Why the result is discarded is unclear. That deserves a separate look, but deciding it is outside a readability pass, so the call keeps its current effect. The other two callbacks stay empty.

There are no other code changes, and nothing outside this file should depend on local or parameter names. Since behaviour must not change, a test would check the visible results. After onCreateView the pager should have an adapter with two pages titled RECENT and POPULAR, an offscreen limit of 1, and a tab layout wired to it. Selecting a tab should move the pager to that tab's position and show the menu icon. The ad view should start hidden, and a load failure should trigger another `loadAd` with the same request object. If a Robolectric-style fragment test exists, it should pass unchanged.